In the DoorRepository interface, two door filter methods, getDoorFiltersSettingByTarget and updateDoorFiltersSetting, name their door parameter "doorId2". Every other method uses "doorId". This is confusing in IDE hints and generated docs. It also suggests a second door ID where there is only one. The name should match the rest of the interface.

The interface declares getDoorFiltersSettingByTarget(String doorId2, Integer targetItem) and updateDoorFiltersSetting(String doorId2, AccessPointFilters accessPointFilters). Right next to them, getDoorFiltersSettings and updateDoorAlarmsConfig take plain doorId. The "2" suffix carries no meaning I can find. Its origin is unclear, but it reads as if these methods expect a different or secondary identifier. Callers and implementers are likely to be misled by that when reading signatures or tooltips.

Parameter names in a Java interface are not part of the method signature. So renaming them to doorId changes no binding and breaks no caller or implementing class, and no other file needs editing. I'm leaving the method names and types alone on purpose, because that would ripple into implementations. Implementations may still use doorId2 internally, which is worth a look for consistency, but it isn't required. No behavioural test applies; compiling is enough to confirm nothing broke.